The Flutter "start" and "stop" calls always report true, even when nothing actually started. A call that comes in before the tracking service is bound, or after it has disconnected, can crash the plugin. A start that fails to request location updates also looks like success. Callers need an honest false in these cases so the app can react. The notification's PendingIntent flags and the picture loading for the large icon also need tidying.

Right now onMethodCall in the plugin calls mService.start or mService.stop and then answers result.success(true) no matter what happened. If the service is not bound yet, or the connection was lost, mService is probably null and the call throws. Inside the service, start catches the SecurityException from requestLocationUpdates, only logs it, and returns nothing. So the caller cannot tell a real start from a failed one. I'll have start return a boolean: false from the catch, true after a successful request. The plugin can then report mService != null && mService.start(...), and for stop it guards the call and reports whether the service was there. I'm choosing this over throwing, or over adding a separate status method, because the method-channel result already carries a value.

While I'm in the service, createBuilder passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. I'll add FLAG_IMMUTABLE, since newer Android versions want the mutability stated. The picture stream is also opened and never closed, so I'll wrap it in try-with-resources. The outer catch still leaves bitmap null on any failure. The plugin test should trigger onServiceDisconnected on the bound connection and then check that both start and stop come back false.